The table adapter for `SourceGroups` reaches the DBFlow library through short, unclear names such as `g_2`, `b_2`, `i_2`, `j_2`, `c(...)`, `l(...)` and `FlowManager.f(...)`. Nobody can tell from reading it which library type or call is meant. That makes the persistence code hard to review, hard to debug, and fragile whenever the library is updated. The same holds for the sibling adapters for NewsSources, SourceCategories and PushTopics. I want these adapters written against DBFlow's normal public API, so the schema layer is readable and builds against the library as documented. What they store, load and cascade must stay exactly the same.

Today `SourceGroups_Table` extends `g_2<SourceGroups>`. It declares its five text columns (`key`, `countryCode`, `title`, `icon`, `parentKey`) as `b_2<String>` and collects them in an array of type `a`. It binds statements with `sqLiteStatement.c(index, value)` and reads rows with `cursor.l("column")`. Its existence check is the chain `p.c().a(...).u(...).f(...)`. Its cascades to NewsSources go through `FlowManager.f(NewsSources.class)`. The logic itself is sound. Insert binds `key` first. Update binds all five columns at 1 to 5 and `key` again at 6 for the WHERE clause. Delete binds only `key`. Every write operation repeats itself for the group's sources. The only problem is that none of these names say what they are.

Each opaque name has a plain DBFlow counterpart, and every use in the file lines up one to one. `g_2` is `ModelAdapter`. `b_2` is `Property`. `a` is `IProperty`. The two names `g_2` and `b_2` also appear under other packages: `e.e.a.a.g.l.g_2` is `DatabaseStatement`, and `com.raizlabs.android.dbflow.config.b_2` is `DatabaseDefinition`. `i_2` is `DatabaseWrapper` and `j_2` is `FlowCursor`. The string bind is `bindStringOrNull`, the cursor read is `getStringOrDefault`, and the quoting helper is `QueryBuilder.quoteIfNeeded`. The condition group is `OperatorGroup.clause()` with `and(key.eq(...))`. The existence query is `SQLite.selectCountOf().from(...).where(...).hasData(...)`, and the adapter lookup is `FlowManager.getModelAdapter`.

I am renaming in place rather than adding thin alias classes or a wrapper layer. A wrapper would keep the unclear names alive and add code to maintain. It would also still not let these adapters satisfy the library's own `ModelAdapter` contract directly, and the overrides here (`bindToInsertStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`) have to match that contract exactly. For the same reason I am also leaving the control flow alone. Cascade order, the double bind of `key` in update, and the `model.sources = null` reset after delete all stay as they are. The only goal is to make this readable, not to change behaviour.

A few edge cases need care so the rename does not quietly shift semantics. Null column values have to keep binding as SQL NULL, which is why the bind maps to `bindStringOrNull`. The string read probably yields null for a missing or null column. I should confirm `getStringOrDefault` has that default and not an empty string. `exists` still always runs a count query, even when `key` is null. `loadFromCursor` still calls `getNewsSources()` only after `key` is read, because the source lookup filters on it.

The same rename has to land in `NewsSources_Table`, `SourceCategories_Table` and `PushTopics_Table`, with the same import set. `SourceCategories_Table` also needs `ModelSaver` and `AutoIncrementModelSaver` because of its auto-increment `rowId`. Any other files that still import the short names, probably the database holder and the model classes, need a look as well. If any one of them is left mixed, the adapters will not compile together.

For tests, I want to pin down a round trip. Insert a group with two sources, load it back, and check that all five fields and the source list come back intact. `getProperty` should return `key` for both "key" and "`key`". Updating a group should modify its row in place and also update its sources. Deleting should remove the group, delete its sources, and leave `getNewsSources()` reloading from the database. `exists` should return true after insert and false after delete.